In EnServicioTest, the list that records the `orden` events sent to the page can be written by the service's background work while the test thread counts notices for an id. The count can then fail intermittently. The test should count reliably, without racing the writer.

Right now `ordenes` is a plain ArrayList. `avisos(id)` walks it with a for-each loop and counts the entries whose `id` matches. The events that fill the list probably come from the service running on another thread. An add that lands during the walk can throw ConcurrentModificationException, or give a stale or torn view, because ArrayList promises nothing across threads. That would make the test flaky instead of wrong in a steady way.

I'm wrapping the list with Collections.synchronizedList so each add and each copy is atomic. Iterating a synchronized list still needs an outer lock. Rather than a synchronized block around the loop, `avisos` counts over a fresh ArrayList snapshot of `ordenes`, which keeps the helper short. A CopyOnWriteArrayList would also work. The synchronized wrapper keeps the field's type and everything else the same. Any other place that iterates `ordenes` directly still needs a look. Nothing else in the test logic changes. The existing assertions on `avisos` counts are what must stay stable across runs.